The repayment plan list screen has local names that are misspelled or don't follow Java conventions. The status background variable is spelled `backgound`, and the delete helper takes a snake_case parameter, `pay_plan_id`. Similar names appear in the neighbouring plan screens: `map1`, `aFloat`, `is`, `reser`, `iniView`. These make the code harder to read and search. I want the names in this activity corrected and written in camelCase, with no change to behaviour. The status labels, background images, delete confirmation and delete request should all work exactly as they do now.

In the list adapter's convert code, each row starts with `backgound` set to `R.mipmap.starting`. The switch on `item.getSTATUS()` then changes it to success, stop or failed for "1", "2" and "3", and the result is passed to `holder.setBackgroundRes` for `R.id.parent_ll`. Status "0" and unknown statuses keep the starting background. The `delete` method takes `pay_plan_id`, shows an AlertDialog, and only on the positive button calls `deleteRepaymentPlan` with the user id and that id. Nothing here is broken. The problem is that the misspelling and the snake_case parameter are noise that spreads when people copy code from this file.

The fix is a pure rename: `backgound` becomes `background` and `pay_plan_id` becomes `payPlanId`. Every use of each name has to change with it: the initial assignment, the three switch branches, the `setBackgroundRes` call, and the argument to `deleteRepaymentPlan`. Both names are locals, so nothing outside this method depends on them and no callers need to change. I'm deliberately leaving the switch itself alone. It still throws NullPointerException if `getSTATUS()` returns null, but fixing that would change behaviour, and this pass is a naming cleanup only. The same reasoning applies to the sibling activities, where I'm renaming `map1` to `repayment`, `aFloat` to `reserve`, `iniView` to `initView`, and so on, without touching their parsing logic.

There is no new logic, so a test only needs to confirm the mapping stays the same. Statuses "1", "2" and "3" should give the success, stop and failed backgrounds with their labels, and any other status should keep the starting background. Confirming the delete dialog should send the same plan id. Compiling the project confirms that every reference to the renamed identifiers was updated.